The presenters call session and utility helpers under names that no longer match each other. One presenter splits search text with splitWords, another with splitSearchTerms, and every presenter stores the user from a market response through a generic setUser call. The whole presentation layer should go through one consistent set of session-manager and AppUtils entry points. That keeps word splitting and user persistence behaving the same wherever they are used, and lets the older, duplicate helper names be retired.

In this presenter, four small methods store the user that comes back with a MarketGenericResponse: saveUserAfterCount, saveUserAfterRefresh, saveUserAfterTotal and saveUserAfterSearch. All four do it with sessionManager.setUser. The search-query builder breaks the search text into words with AppUtils.splitWords and puts each word into the "REGEXP" array. MarketDomainsPresenter does the same job with a different helper, splitSearchTerms. I want one splitter, splitToList, used in both places. For users coming from market responses I want saveMarketUser, which probably says more clearly that this is the market-side user. Other presenters move to the same names. In BuyerInquiryPresenter, the buyer avatar URL now comes from sessionManager.getUser() where it used to come from getAccount().

I'm renaming call sites, not changing behaviour here. Before the old helpers go away, I still need to check that splitToList splits the same way splitWords did: the same handling of repeated spaces and empty tokens, and no lowercasing of its own. MarketDomainsPresenter lowercases each term after splitting, and this presenter does not. I also need to check that saveMarketUser does everything setUser did, including with a null user. The TextUtils.isEmpty guard already keeps empty search text out of the splitter. A test should check that multi-word input such as "foo  bar" produces the same REGEXP array as before, and that each response handler leaves the session holding the returned user.